The placeholder avatar shown while an actor's picture is still being fetched is built from a hard-coded image URL, so it skips the app's usual server-aware URL handling. The placeholder should resolve the same way other server images do, so it loads reliably.

Right now, when an actor's avatar has not been fetched yet, the adapter sets fetchStarted, starts an AvatarFetchTask, and in the meantime hands Glide AppConfig2.urlPrefix joined to a literal no-avatar URL. That literal goes straight into the string and skips UrlBuilder.onServer. Any rewriting that helper does for server-hosted images never reaches this placeholder, so it can point somewhere the app would not otherwise request from.

The fix that follows from the code is to pass the literal through UrlBuilder.onServer and keep AppConfig2.urlPrefix in front, as the comment describes. I don't want to change the prefix logic or move the placeholder out of this adapter, because the fetch and Glide flow stay as they are. I should still check whether onServer already adds something urlPrefix also adds, since that would double it. A test should check the string passed to Glide before the fetch finishes: urlPrefix followed by onServer's result for the no-avatar URL.